Some names in the menu helper don't say what they mean. The local that holds the finished icon-plus-title text is called "builder", though it holds the built result. The helper that ends the calling screen is called "shouldFinishPreviousActivity", which reads like a yes/no question, but it returns nothing and finishes the context whenever it is a BaseActivity. These should be renamed so a reader can trust the names, with no change in behaviour.

In MenuUtils, the icon-and-title code builds a CharSequence with Truss. It pushes an ImageSpan over "*", adds four spaces, then the coloured menu title, calls build(), and stores the result in a variable named builder. That name is wrong once build() has run, because the value is the finished title that goes into menuItem.setTitle. I'll call it title. The private static helper shouldFinishPreviousActivity(Context) finishes the context if it is a BaseActivity and does nothing otherwise. The "should" prefix suggests a boolean check, so a reader at the call site might think nothing happens. finishIfBaseActivity describes it exactly, including the case where nothing happens. I'm renaming instead of moving the instanceof check into each caller, because there are two call sites (the baby and pregnancy branches) and the helper keeps that check in one place.

Both are private or local, so only this class needs updating, and the behaviour stays the same. The comment saying a second call adds a second icon still holds, since the current title is still wrapped. The same clean-up pass fixes misleading names in other classes too. A test would only need to confirm that the derivate switch still finishes a BaseActivity context, leaves other contexts running, and that the menu title still carries one icon span per call.